The HTML generator that builds article pages has accumulated needless noise. It calls toString() on values that are already strings, over and over, in every layout comparison and map lookup. The ad block builder also appends an empty string that does nothing. None of this changes the output, but it makes the layout dispatch hard to read and hides the real logic among redundant calls. I'd like this code tidied, in step with the same cleanup in the sibling generator and string helper, so that the generated HTML stays exactly the same.

The generator walks a layout array and, for each entry, compares it case-insensitively against names like "body", "image", "adtop", "adbottom", "title", "author", "summary", "publishTime", and the stock fields "symbol", "price", "netChange", "percentChange", "companyName" and "exchange". Each comparison and each articleStub lookup goes through layout[i].toString(), even though layout is used as an array of String. On a String, toString() returns the same object, so every one of these calls is pure clutter. The long stock-field condition is the worst case: six repetitions of the same noise in a single expression. Separately, the ad div builder does sf.append("") between the opening div and the anchor, which adds nothing.

The need is readability and consistency. The sibling generator gets the same treatment for htmlArray and in createDivForProperty, and the string helper drops key.toString() and some throwaway temporaries. I want this file to read the same way, so a later reader doesn't wonder whether layout holds something other than strings. I'll drop the toString() calls and use layout[i] directly in the comparisons, the articleStub.get calls and the createDivForProperty arguments. I'll also delete the empty append. I could hoist layout[i] into a local variable to shorten things further, but that restructures the loop body more than a mechanical cleanup should, so I'll keep the change minimal.

One behavioural edge deserves thought. If a layout entry were null, layout[i].toString() would throw a NullPointerException, and so does layout[i].equalsIgnoreCase(...). The two fail the same way, and both land in the surrounding catch(Exception). The toString() that stays, on the result of articleStub.get(layout[i]) in the title/author/summary/publishTime branch, behaves as before: a missing key still throws there. The sibling generator already has a null guard for that case, but adding one here would change output, so it's out of scope for a no-op cleanup. The swallowed exception into the unused local x also stays as it is.

Nothing else should need to change in this file. The keys passed to articleStub.get are the same String instances as before, so lookups hit identically. The PMStringHelper rename from Unescape to unescape is a separate concern; callers of it need a look elsewhere, but this file's hunks don't touch any such call.

A test should pin down that output is byte-for-byte unchanged. It should feed a layout covering body, image, both ad slots, each of the title-group fields and the stock fields, and compare the generated HTML to the expected markup. That includes the adfield div wrapping the anchor and img with encoded URLs, and the mixed-case "publishTime" still matching. A second case, with an empty title value, should confirm that field is still omitted.